The sleep screen fragment, like several neighbouring fragments, refers to its lifecycle, view-model and logging dependencies through short, unclear package and class names such as f.q.q_2, f.q.y and j.l.a.a. Nobody reading the file can tell that these are the observer type, the view-model provider or the logger. That makes the code hard to review and maintain. The file should name these dependencies by their real library packages and types, the same way the other fragments are being brought in line. What the screen does at runtime must not change.

Right now the fragment imports f.q.q_2, f.q.y and f.q.z. It obtains sleepViewModel with new y(n0()) and menuViewModel with z.b(n0()). It subscribes to menuViewModel.getSubMenus() with an anonymous q_2<List<NodeBean>>, and it logs through j.l.a.a.d and j.l.a.a.i in H1, the content click handler and onNodeUpdate. Judging by how they are used, these are the androidx.lifecycle Observer, ViewModelProvider and ViewModelProviders types and the KLog logger. The other fragments that change alongside this one (item, recommend, explore) get the same mapping, so I follow it to keep the codebase consistent.

I swap the imports for androidx.lifecycle.Observer, ViewModelProvider and ViewModelProviders. I construct the shared MainViewModel with new ViewModelProvider(n0()), which keeps it scoped to n0() exactly as before, and I type the sub-menu observer as Observer<List<NodeBean>>. The logging calls become fully qualified com.socks.library.KLog calls, with debug in place of j.l.a.a.d and i in place of the two j.l.a.a.i calls. The method names on these objects (a, f, H1, n0, h1) stay as they are. I keep this purely a naming change: the messages, analytics parameters and scoping do not move. The menuViewModel line still calls z.b(n0()), and the z import is being dropped, so I need to check that this line still resolves before I call the file done.

There is no new behaviour to test, so the main check is that the project compiles against the real library types. After that, a test should confirm three things: the sleep fragment still gets the same MainViewModel instance as other holders of n0(), the sub-menu observer still fires when getSubMenus() changes, and the content and node click paths still send the same analytics events and log lines.